View ID lookups refer to R.ViewIds, which is not the standard Android R class for view IDs. This is true in the keypad-holder binding and in many other bindings, Butter Knife annotations and navigation directions. These references need to point at R.id so the generated IDs resolve and the app compiles and binds its views.

Right now the bind method of CellAirbnbSelectKeypadHolderBinding looks up airbnb_keypad_checkbox, airbnb_select_keypad_name and keypad_requirements through R.ViewIds. Android's resource compiler puts view and action IDs in the nested class R.id, so R.ViewIds is an unclear name that probably does not resolve. The missingId block only works if each constant matches the ID in the layout, because that value is what gets reported when a child is missing.

The fix is the same everywhere: use R.id with the same field names. The rest of the logic stays as it is, including the findChildViewById calls, the null checks, the break out of missingId and the order of lookups. I could add an alias class instead, but that would spread the odd name further. The same rename is needed in the other view bindings, the @BindView annotations, the Butter Knife _ViewBinding classes and the NavDirections action IDs. I still need to search the project for any other R.ViewIds use. A build plus one bind test would confirm each ID resolves and that a missing view throws with the right resource name.